When paying an unfinished order, the amount still owed that reaches the payment screen is sometimes one cent too low, because floating-point prices come out just under a whole cent. The owed amount should match the sorder price minus what has already been paid, to the exact cent.

In the header row click handler, the adapter takes the NotFinishOrder for mCategoryIndex and computes shouldPayPrice as an int cast of getSorderPrice()*100.0 minus getPayPrice()*100.0. It then passes shouldPayPrice/100.0 to PayOrderActivity.actionView. The int cast truncates toward zero. Prices such as 2.3 or 0.29 are not exact in binary, so the product can land at something like 28.9999. Truncation then drops a whole cent and the customer is charged 0.28 instead of 0.29.

I'll wrap the subtraction in Math.round before the int cast, so a value that sits a hair above or below a whole cent snaps to the nearest one, and I'll update the comment to say "rounded". I'm keeping integer cents and the /100.0 hand-off the same, and not reworking prices into BigDecimal here. That would reach beyond this adapter. Math.round on a double returns a long, and the cast back to int is fine for order-sized amounts. A test should pin down the 12.5 − 2.3 → 10.2 case plus a pair that truncation gets wrong, such as 0.29 with nothing paid.